When the schedule selector fragment's view is destroyed and recreated, for example on back navigation or a configuration change while the fragment instance stays alive, the tab selector, the selector container and the floating action container still point at the first view's widgets. Updates land on detached views and the screen stops responding. Each access should reach the widgets in the current view.

Right now `selectorView`, `selectorContainer` and `floatingActionViewContainer` are `by lazy` delegates that call `view?.findViewById` once. The fragment keeps the cached instance for its whole lifetime. A Fragment can outlive its view, so after the view is torn down and rebuilt, these fields still refer to widgets from the old hierarchy. Anything set through them, such as tabs, visibility or floating views, goes to orphaned views. I'm changing each one to a property with a custom getter, so the lookup runs against the current `view` on every read. The views are likely touched rarely enough that the repeated `findViewById` costs little. Clearing the cached references in `onDestroyView` would be an alternative, but Kotlin's `lazy` cannot be reset, so that would need extra nullable state.

The null-to-non-null cast stays as it is. Reading these properties while there is no view still throws, and I'm updating the doc comment to say so. Any callers that read them after `onDestroyView` probably need a look. A test should recreate the fragment's view, for example by navigating away and back, and then assert that the selector and containers are the instances in the new hierarchy.